When the web service sends back a long answer with accented letters, such as an Italian error message, the app sometimes shows broken characters or fails to read the reply at all. Any server response, whatever its length, should come through with every non-ASCII letter intact, so that users see the server's messages correctly.

Today the response loop in WebServiceClient reads the stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(chunk, 0, count), then appends it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That can garble the text, and it may also break the JSONP unwrapping or the JSONObject parse. The per-chunk decode also uses the platform default charset, not an explicit UTF-8. Keeping the chunks but carrying leftover partial bytes forward would work, but it is fiddly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler and cannot split a character.

The debug print and the unwrapJsonp/JSONObject path should both use the same single decode. A test should run a local server whose answer is longer than one chunk and has two-byte letters starting at an odd offset, and then check that the message comes through whole.